The app and its tests refer to the crash-reporting and ads SDKs through single-letter names such as `a.a.a.a.f`, `com.a.a.a_2`, `com.google.android.gms.ads.k`, `j`, `f` and `d_2`, with methods like `a()` and `b()`. That makes the code hard to read and maintain. The code should use the SDKs' real, documented names so the intent of each call is obvious, with behaviour unchanged.

Right now `BasketApplication` starts crash reporting with `f.a(this, new com.a.a.a_2())` and ads with `k.a(...)`. `BasketballActivity` builds requests through `new f().b(...).a()`, loads them with `.a(adRequest)`, and holds the interstitial as type `j`. `InterstitialRunnable` calls `a()` to check whether an ad is loaded and `b()` to show it. The tests mirror these names. In `AppTest` they appear in the startup assertions, which check `a.a.a.a.f.kits[0]` and `com.google.android.gms.ads.k.appId`, and in the `interstitialAd.a()` checks. I'm mapping each one to its documented counterpart: `Fabric.with`/`Crashlytics`, `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice`/`build`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`.

I'm changing production code and tests together because they must agree. The test doubles expose fields such as `kits`, `appId`, `request` and `shown`, so those fake SDK classes probably need renaming as well, and I still need to check them. `TwoPlayerTest` and `GameTest` cast to `com.google.android.gms.ads.j`, so they move to `InterstitialAd` too. The tests should keep pinning the same behaviour under the new names. Crashlytics should be the first registered kit, the ads app id should be set at startup, an interstitial should be loaded after setup, and after a show a fresh request should be issued and loaded.